The person-address data utility leaks file handles. When writing or reading the encrypted address file fails partway, for example because write or read throws, the stream is never closed. The exception is caught and printed, but the open descriptor stays open. Over repeated saves and loads this can exhaust descriptors or keep the file locked. Both the save path and the load path should release their streams on every exit, including failures.

Right now the save path opens a FileOutputStream on encryptFile, then calls write, flush and close in sequence. The load path opens a FileInputStream, copies it into a ByteArrayOutputStream in 1024-byte chunks, then closes both. All of this sits inside a try whose catch only prints the stack trace. If write, flush or read throws, control jumps straight to that catch, so the file stream's close is skipped and the handle is left open.

I'll wrap each file stream in try-with-resources so it closes on every path. I prefer that over adding a finally with null checks, because it is shorter and it keeps the outer catch-all behaviour unchanged. On the read side, the byte-array stream stays inside the block. Its close does nothing, so it doesn't need to be a resource, and result is still assigned only after the full read. I'm deliberately not touching the existing comment about the old file already being deleted before the write. It describes an ordering issue that this work doesn't address.

Failure behaviour stays as it is: exceptions are still swallowed, and on the read side result is assigned only if the loop finishes. A test should make write or read throw, for example with a stream that fails, and then check that the underlying stream was closed. It should also confirm that a normal save followed by a load round-trips the bytes.